The spyware finder's error logger still implements an in-house callbacks.ErrorCallback interface and builds its message through an unclear helper, android.support.v4.media.a_2.a. It should plug straight into the RxJava error consumers the activities use, so the project builds and runs cleanly.

SpywareErrorLogger is a shared stateless sink. Its accept(Object) casts the value to Throwable, reads SpywareFinderActivity.defaultStatus into an unused local, and logs "Throwable " plus the message under the "SpywareFinderActivity" tag. It implements callbacks.ErrorCallback, and the text is built with android.support.v4.media.a_2.a, a helper whose purpose is unclear. That helper probably returns a StringBuilder seeded with the prefix. I'll implement io.reactivex.functions.Consumer<Object> directly, because the existing accept(Object) already fits its signature and that is what subscribe() takes for errors. I'll replace the helper with new StringBuilder("Throwable "), which gives the same output. A null message still prints "null", as before.

The same swap belongs in AnalyzerErrorLogger and StorageErrorLogger. SpywareFinderFactory moves to RxJava's Function and Observable in the same way. Still to check: whether anything else references ErrorCallback or a_2 before those can go. A test should pin that passing a Throwable logs exactly "Throwable <message>" under the tag.